The JSON helper code carries duplicate aliases. Several extension functions exist only as second names for the same behaviour, and different sources call different aliases: the radio browser source uses `text`, the Bilibili source uses `string` and `toJsonArray`, and the station catalog uses `text`. This makes the sources harder to read and invites more drift. I want the aliases gone and every source calling the canonical helpers directly. Radio station parsing must stay exactly as it is: a missing or null field still reads as empty text, so filtering, titles, place names and stream URLs are unchanged.

The radio browser source reads every string field through `text`. In the shared helpers, `text` is only a one-line forward to `optText`, which returns empty text when the key is missing or holds JSON null, and otherwise the value's string form. That shared file also defines `string` as the same forward to `optText`. Likewise `objects` and `toJsonArray` just call `toObjectList`. So no call site actually depends on the aliases. They exist only because sources were written against different names.

I delete the alias block and point each call at `optText` or `toObjectList`. The alternative would be to keep one alias such as `text` as the house name, but `optText` already holds the real logic, and its `opt` prefix matches the `optInt` and `optBoolean` calls right next to it. One name is simpler than a renamed layer on top of another.

In this file the swap covers the server-list names, codec, stationuuid, tags, countrycode, country, name, favicon, homepage, and the `url_resolved` value with its fallback to `url`. Behaviour stays identical because the function body is the same. Some edge cases depend on that. A null codec becomes empty, so a non-HLS station with no codec is still dropped unless the empty string is in `allowedCodecs`. An empty uuid still rejects the station. A missing `url_resolved` still falls back to `url`. The country display fallback to raw country text still applies when the name is blank or equals the code.

Beyond this file, the Bilibili source has to move off `string` and `toJsonArray`, and the station catalog off `text`. Because the aliases disappear, any other caller of `objects`, `text`, `string` or `toJsonArray` elsewhere in the project would stop compiling, so I need to search for remaining uses. A test should feed a station array with missing and JSON-null fields. It should assert that a station missing its uuid is skipped, that the URL falls back from `url_resolved` to `url`, and that null-valued fields come through as empty text rather than the string "null".